Several SIP call and message paths misbehave on failure or on unusual input. RTP can keep running after a BYE that cannot be sent or a CANCEL that throws. A failed outgoing INVITE is only logged, the UI never learns of it, and the failed request still counts as the active call. An incoming non-re-INVITE without SDP is answered with 200 OK. PUBLISH can carry a wrong Content-Length. From headers without '>' and voicemail bodies without Message-Account fail to parse. Body streams stay open after reading, and presence XML parsing may try to load resources the document references. All of these should be handled cleanly.

Two call-teardown paths can leave RTP running. When sending BYE, if sipDialog.getNewClientConnection returns null, the method logs and returns early, and the comment there admits that stopRtp2() further down is never reached. In cancelOutgoingInvite, building or sending the CANCEL sits in the same try as stopRtp2(), so any exception jumps to the catch and media keeps flowing. For the BYE case I call stopRtp2() just before the early return. For CANCEL I wrap the initCancel/header/send steps in an inner try whose finally calls stopRtp2(). The outer catch still logs the failure, but RTP stops whether the CANCEL is sent or not.

The INVITE sending method assigns currentConnection and inviteConnection right after SipConnector.open, before headers and the body are set. If any later step throws, the outer catch only logs. Both fields then still point at a half-built request, so isCurrentInvite, sendReInvite and sendInfoWithType treat it as the live dialog, and the UI is never told the call failed. The UI is also never told when Random.nextInt throws because the configured port range is zero or negative, which happens before either field is set. In the catch I null both fields and report the failure through sipFailureListener.onReasonFailure with the exception text. I need to keep the comments about the port pick and the shared fields in line with this.

PUBLISH sets Content-Length from publishMessage.length(), which counts chars, and then writes publishMessage.getBytes(), which uses the platform charset. Status, activity and note go into the body unescaped, so a non-ASCII note can make the two numbers differ. I encode once, take the length from that byte array, and write the same array. The header then matches what goes on the wire whatever the charset does.

Parsing is brittle in a few places. Sender extraction from the From header, both in the instant message handler and in the method that resolves a Contact, looks for the next '>' after the colon. For a bare "sip:user@host;tag=…" that search returns -1 and substring throws. There I fall back to the next ';', or to the end of the value. The MWI parsing in handleMwiNotify and in the NOTIFY branch cuts Messages-Waiting off at "Message-Account", and that header is optional. Without it I end the section at the next line break after Messages-Waiting, or at the end of the body. A missing Voice-Message or Messages-Waiting still throws inside the existing try and is only logged, which the comment should say.

Three content reads (the SDP body and two NOTIFY bodies) call readContent and never close the stream, so each gets a try/finally close. In both presence handlers I set an entity resolver that returns an empty InputSource, so a DOCTYPE or external entity in a peer's payload loads no outside resource. It is set before every parse because documentBuilder.reset() runs after each parse and probably clears the resolver. Setting one resolver once is tempting, but reset would probably undo it. Finally, an incoming INVITE that is not a re-INVITE and carries no SDP is unsupported, as the comment says, yet it gets 200 OK. It should be declined with sendDecline instead.

Tests should check that stopRtp2 runs when getNewClientConnection returns null and when initCancel or send throws. A forced INVITE failure should clear both connection fields and call onReasonFailure once. A PUBLISH with a non-ASCII note needs a Content-Length equal to the written byte count. Sender URIs should parse from From values with '>', with ';' and with neither. MWI bodies with and without Message-Account should give the right yes/no and counts. A presence payload with an external DOCTYPE should parse without fetching anything. An SDP-less new INVITE should get a decline.